The participated-courses screen's rows are not checked for what they actually tell the user. The lesson count, the teaching-mode line ("授课方式: 直播x1 ") and, on the paid tab, the purchase time should be filled from the backend. Tests should pin this down so a binding that breaks or goes blank is caught.

The test for the participated-courses activity currently checks only the title and the teacher line ("讲师:甲艺老师") of the first lesson row. It then taps through to the lesson. On the paid tab it goes straight to scrolling and tapping the homework button. Nothing asserts what tv_lesson_status, tv_tips or tv_course_time show. The rows could render placeholders, or fields from the wrong lesson, and the suite would still pass. The same gap probably exists on sibling screens (the live lesson list, the recommend list, the profile), so I'm adding similar text checks there too.

For the seeded lesson, which has one live session, I'll assert the exact strings "共1节课" and "授课方式: 直播x1 ". The trailing space and the ASCII colon are part of the expected text. The purchase time depends on when the fixture was created, so for the first paid row I'll only assert that it starts with "购买时间：20", using a full-width colon. I'll pass the actual text as the failure message so a mismatch is readable. I fetch that row through the layout manager after the list is laid out, before scrolling to position 1.